On the shop's all-products screen, the empty-state message (nodata) and the retry text (tv_retry) do nothing when tapped. A user who sees no products, or who hits a network failure, has no way to reload from that view. They have to leave the screen and come back. Both views should respond to taps through the activity's existing click handling, so the user can retry in place. Separately, tapping a grid item whose position is beyond the current data list should be ignored rather than acting on an index the list does not have.

Right now the view binding finds nodata and tvRetry with findRequiredViewAsType and assigns them as plain TextView fields. No listener is attached. Other views in the binding, like radio_button and ll_switch_grid, go through findRequiredView. The binding keeps a reference to each of those views and sets a DebouncingOnClickListener that forwards to target.onClick. Unbind then clears those listeners and nulls the references before it nulls target. The retry and empty-state views simply were never added to the @OnClick list on the activity's onClick, so nothing routes their taps.

The fix follows the existing pattern instead of wiring listeners by hand in the activity. I add R.id.nodata and R.id.tv_retry to the @OnClick annotation. In the binding, I bind both views for field and click together, keep nodataView and tvRetryView references, and clear them in unbind next to the others. The clearing has to come before this.target = null, because the comment says nulling target last is what lets the guard catch a repeated unbind. The activity's switch on view.getId() also needs cases for the two ids that trigger a reload. I still need to check which request method the existing refresh path uses, and whether the other empty-state views such as llNodata or netLessView should be hidden first.

While here, I'm guarding onItemClick. If position is greater than or equal to data.size(), it returns early instead of indexing past the end. The comment notes that position maps straight onto data, so any stale mismatch with the adapter would fail there. Tests should check three things. Tapping nodata and tv_retry calls onClick with those ids. After unbind, neither view holds a listener, and a second unbind still hits the guard. A click at a position equal to data.size() does nothing.